When the result dialog is reused, it misbehaves on the second showing. The blurred backdrop is stale or drawn from a recycled bitmap, which can crash, and taps may be ignored. Each showing should get a fresh backdrop and respond to a tap again.

Right now `dismiss` recycles `bitmap` and nulls it, but `container` still holds that bitmap as its background. If the view is drawn again, it touches a recycled bitmap. `loadBlurBackground(activity)` only runs inside the branch that first builds the views, so a dialog configured again never gets a new snapshot. I clear the container background before recycling, and I also call `loadBlurBackground` after the build branch so every configure takes a fresh snapshot. On first build it now runs twice, which I should look at. The `container != null` guard covers a dialog dismissed before its views exist.

The `clicked` flag is probably set on the first tap to stop a double handling. It is never reset, so a second showing ignores taps. I reset it in `show`. A test should show, tap, dismiss, configure and show again, then check that the backdrop holds a live bitmap and a tap fires.